In the home screen setup of HomeFragmentV2, the loop that places each module into its slot copies the loop index into a separate local variable before using it. That alias adds nothing: every branch only needs the slot position, which the loop already provides. It makes the code look as if the position might differ from the index, and that can mislead readers. I want this cleaned up so the slot lookup plainly uses the character's index. Module placement, visibility rules and the handling of unknown characters must all stay exactly as they are.

The loop walks getHomeOrderWRTTimeV2() with forEachIndexed. It assigns `val pos = index` and then uses `views[pos]` in every branch of the `when`, from 'A' through 'H'. `pos` is never reassigned or adjusted, so it is just another name for `index`. I drop the alias and write `views[index]` directly. That way a reader no longer wonders whether the slot and the character position can diverge. The comment above the loop already says the slot is the one at the character's index.

The only place that needs care is 'G'. There the lookup runs inside the `onCreateBind(FirebaseInitializer.showHomeJourneyObs)` callback, possibly well after the loop finishes. `index` is a lambda parameter of forEachIndexed and is read-only, so capturing it behaves the same as capturing the `val pos` copy. Each iteration's callback still sees its own slot number. Inside that callback `it` is the emitted Boolean and the frame is named `frame`, so no name shadowing comes up. The other branches keep their conditions exactly: `!RC.hideCoachModule` for 'E', the `isStoryDismissedSP()` check for 'H', and no branch for unknown characters, so those slots stay empty.

No other code has to change, because `pos` was local to this loop. This is a pure rename, so the existing behaviour is what a test should pin down. Given an order string, each module should land in the frame at its character's position. A later true emission from showHomeJourneyObs should still fill the 'G' slot.